The password-reset step 3 screen carries unused static fields, FLAGS and DEFAULT_INDEX, with a static block that only sets FLAGS to 0. Its progress-bar visibility is also toggled with the raw numbers 0 and 8. The other auth activities get the same tidy-up. The goal is code whose intent is obvious when read.

ResetPasswordStep3Activity declares public static final FLAGS, assigned 0 in a static initializer, and DEFAULT_INDEX = 0. Nothing in this class reads either one. I still need a project-wide search before dropping them. In the sibling step-2 flow, a click listener read ResetPasswordStep2Activity.DEFAULT_INDEX into an unused local, and that read is being removed. I expect the step-3 constants to have no readers, but the search settles it. In setLoading, the cast statusView gets setVisibility(isLoading ? 0 : 8), which encodes VISIBLE and GONE as bare numbers.

I'll drop both fields and the static block, and switch the ternary to View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. I'm keeping the ProgressBar cast and the existing button label strings. The class needs an import of android.view.View, which I still have to check for. The sibling activities get matching edits, including Toast.LENGTH_SHORT and updated comments. A test can confirm the status view is visible while loading and gone afterwards.